In the network test screen, the upload and download speed loops store the absolute speed in a local named `a`. That name says nothing. Give it a descriptive name so the peak tracking and the displayed value are easier to read. Behaviour must stay exactly the same.

Each sampling loop in NetworkTestActivity computes the speed from the traffic counters and takes its absolute value into a local `a`. The comment explains why: abs keeps the shown value non-negative if the counter goes down. That value is then fed into `upPeak` or `downPeak` via Math.max and written to `tvUpload` or `tvDownload`. The one-letter name forces a reader back to the comment to know what is being tracked. I'll rename it to `absSpeed` in both loops, so it reads as the non-negative form of `speed`.

I'm not restructuring anything. Pulling the two loops into a shared helper is tempting, since they mirror each other, but they update different monitor fields and different peaks, so that belongs in a separate change. The argument order in the download Math.max differs from the upload one; that is harmless, so I leave it. The local is scoped to each loop body, so the rename cannot clash with anything else. There is no behaviour to test beyond the code still compiling and the displayed values being unchanged.